The type adapter for the State enum calls reader and writer methods with unclear one-letter names (k, J, D) instead of the JSON library's documented JsonReader/JsonWriter API. It should use the standard API so the code builds against the normal library and keeps its documented behaviour: known keys map to their constants, everything else to UNKNOWN, and a null State is written as UNKNOWN's key.

Right now read() checks `_in.k()` and then switches on `_in.J()`, and write() emits `out.D(...)`. Judging by how they are used, these probably mean "is there another token", "read the next string" and "write a string value". But the names are unclear and are not part of the JsonReader/JsonWriter surface the rest of the code should rely on. I am replacing them with `hasNext()`, `nextString()` and `value(String)`. That keeps the logic intact: the `when` over ACTIVE, VOTED and CLOSED keys stays the same, and write() still falls back to `UNKNOWN.key` when value is null, so the output is always a string. A custom mapping layer would be overkill, because the plain API expresses exactly this.

Other files probably have the same calls, so I need to search the project for them and for any shim that defines them. Tests should round-trip each known key, check that an unknown string reads as UNKNOWN, and check that writing null produces UNKNOWN's key. I also need to check what `nextString()` does on tokens that are not strings, since the comment promises those map to UNKNOWN.